The wallet screen's withdrawal check is hard to maintain. The field that holds the minimum withdrawal is named as if it were a maximum. The error dialog shown for too-small requests prints a hardcoded "50" rather than the configured value, so changing the threshold would silently leave the message wrong. The custom toast helper also reuses a confusing name for its text parameter. Please make the threshold's name and its error message agree, so that changing the minimum in one place is enough. Behaviour at the current value should not change.

Right now the activity keeps `maximumAmount = 50`. The withdraw handler admits a request when `maximumAmount <= enterAmount`, so 50 passes and 49 does not. Functionally it is a minimum. Its doc comment even warns that the error dialog prints the literal 50 rather than reading the field, which means anyone who edits the number gets a check and a message that disagree. The misleading name and the duplicated literal are the whole problem.

I'm renaming the field to `minimumAmount` and keeping the comparison exactly as it is: inclusive, same operand order, same value 50. The else branch's `show_errorDialog` will concatenate `minimumAmount` instead of the string "50". At today's value the text stays "Minimum Withdraw Request Amount ₹50", so nothing changes for users. The caveat in the doc comment no longer applies, so it shrinks to "Minimum withdrawal, inclusive." The field is public. Any other class referencing `maximumAmount` would break, so I still need to search the project for uses. I'd rather rename than keep the old name alongside the new one, because two names for one value invites the same drift again.

Separately, `showCustomToast` takes a String called `toast` and then has to call its Toast `toast1`. Renaming the parameter to `message` lets the Toast be plain `toast`. That is a pure rename with no behavioural effect. A test should pin down the boundary: 50 proceeds to the balance check, and 49 shows the minimum error whose text contains the current `minimumAmount`. Ideally it also checks that changing the field changes both the threshold and the message.